The login module's screens are opened by path strings through the router, but PhoneLoginActivity has no route registered for itself. Navigating to the phone-login page by its path finds nothing, so the login flow cannot reach it. It should open by path like the module's other screens.

PhoneLoginActivity extends BaseActivity and imports RouterUtils, so it already takes part in path-based navigation. It carries no ARouter @Route annotation, though, and ARouter only registers classes that carry one. Any call to RouterUtils.startActivity with the phone-login path therefore finds no destination. The other login screens get the same treatment: LoginActivity becomes "/login/activity", IDRealActivity and PhoneRealActivity become "/login/realId_activity" and "/login/realPhone_activity", and LoginServiceImpl is exposed at "/login/service". The new RealNameActivity and UserPerfectActivity are declared the same way.

I'll annotate the class with @Route(path = "/login/phoneLogin_activity"), following the "/login/..." naming the siblings use. I'm not switching callers to explicit intents, because the point is for other modules to reach these screens without a compile-time dependency. Callers, probably LoginActivity, need to use exactly this path string, and that still needs a check. ARouter also needs a two-level path whose first segment is the group, which "login" satisfies. A test should confirm that navigating to "/login/phoneLogin_activity" resolves to PhoneLoginActivity.